The class AirDateUtils in app.core is misnamed. Besides formatting air dates, it is the main place where programs, VOD inventory, series and shared refs become ContentData. Callers such as AssetRefFilter read as if they depend on a date helper. Rename it to reflect its factory role so code is easier to find and read.

Today AssetRefFilter narrows a shared ref's assets in place to those whose program or VOD id matches a hinted ref id. It then hands the ref to AirDateUtils.fromSharedRef, and the class comment names that method too. Across the app, the same class also backs fromProgram, fromInventory and fromSeries, which SearchResultToContent uses. Its formatAirDate is used by the AirDate token. The name only covers that last job. I'm renaming the class to ContentDataFactory rather than splitting formatAirDate out. Moving that method would also be reasonable, but it widens the change, and a plain rename keeps every caller a mechanical edit.

Behaviour must not change. In this file that means the import, the javadoc and the return call. Every other caller needs the same treatment: the two SharedRefMappers, SharedRefItemFunction, PlaybackOptionsRepository with its method reference, SearchResultToContent, AirDate, and the EventPayloadTest and SeriesRecordingsTest tests. Existing tests should still pass unchanged apart from the name. Anything left elsewhere, including reflection or config references, still needs a search.